The clock-centre calculation in LayoutReadyRunnable casts to int values that are already ints, because getLeft, getRight, getTop and getBottom return integers. The redundant casts add noise and static-analysis warnings. The code should read cleanly and compute exactly the same centre as before.

In run, clockCenterX and clockCenterY are computed by adding the two opposite edges of floatAlarm.clockLayout, casting the sum to int and dividing by 2. The edge getters on a view return int, so the sum is already an int and the cast does nothing. It also misleads a reader into thinking a float or long is involved. I am dropping only the cast and keeping the parentheses. The sum is still taken before the integer division, so the rounding (truncation toward zero) and the resulting pivot are unchanged. I am not switching to a shift or to left plus half the width, because that could change results for negative odd sums.

The same kind of cleanup probably applies to other files in this pass, and I still need to look at those. A test can set a layout's edges, including an odd width, and check that the centre and the derived pivot, 50 in the comment's example, stay as before.